The shared helper in org.slf4j.helpers is named LogHelper, but it does trade formatting, input filling and event channels, not logging. Its many near-duplicate accessors (get, getLiveData, getInstance, channel) confuse callers. It needs a clearer name and one consistent API that every caller uses.

In this dialog, when isCoin is true, unitTextView3 is set to LogHelper.formatUnit(coin), and otherwise to "USDT". Elsewhere in the project the same helper class is reached through several spellings for what looks like the same thing. Event channels are fetched with get, getLiveData, getInstance or channel. Number trimming is done with formatAmount or toDisplayNumber. The name LogHelper suggests logging, which none of these calls do. All of this makes the code hard to read and invites drift between the variants.

I am renaming the class to TradeHelpers and folding the variants into one name each: channel for the event streams, trimZeros for number display, fillInput for filling an input, and baseCoin for this unit label. Here that means changing the import and the formatUnit call. Behaviour should stay the same, so a test should check that the row-3 unit still shows the formatted coin when isCoin is true and "USDT" when it is false. I still need to confirm that baseCoin returns exactly what formatUnit did. Every other LogHelper caller has to move in the same pass, or the build breaks.